Several form screens, including education experience, training experience, bank info and the employment application, validate their inputs through the yoojia inputs library. They refer to its types by single-letter names (b, p, s, e), so the validation code is hard to read and hard to match against the library's documented API. Each screen should use the library's readable class names for the validator, its rules, the static rule factory and the input passed to the message callback. Every required-field rule and toast message should stay exactly as it is today.

In this activity, setupValidator builds a validator of type b and registers required-field rules from s.required() for school, admission time, graduation time, education and major, each with its own Chinese failure message. The major rule is stored in a field of type p so that onQualificationSelected can drop and restore it. The message display hands a result of type com.github.yoojia.inputs.e to showValidationMessage, which ignores it and shows the message with ToastUtils.showLong. Nothing is wrong with how it behaves. The single-letter type names are simply unclear, and a reader has to guess which is the validator, which is a rule, and which is the input.

My plan is to point each reference at the library's descriptive types: NextInputs for the validator, Scheme for a rule (the majorRule field and the Scheme arrays some screens pass), StaticScheme for the factory behind required(), and Input for the callback parameter. I am keeping the calls themselves as they are, with the same add order, the same msgOnFail texts and the same setMessageDisplay lambda, so the only thing that changes is the names. The alternative would be to wrap validation in a shared helper, but that would change structure across many screens for no behavioural gain. Where a file spells the callback parameter out in full, as this one does with com.github.yoojia.inputs.Input, I leave that form in place and don't add an import.

The same renaming applies to the other screens that use the library: the training experience activity, the bank info and employment apply activities, and the basic-info edit fragment, which calls Required() and ChineseMobile() on the factory. Every one has to switch together, or the project will not build against a single set of names. I still need to check the files not covered here for any leftover single-letter imports from that package.

A test should show that nothing changes for the user. Submitting with an empty school, date, education or major field should toast the matching message, in the same order as before. The major rule should still be removed and restored when the qualification changes. In the other screens, the phone field should still fail both the required check and the mobile-format check with their own messages.